Across the app, every SimpleAlertDialog is built with a bare literal 1 as its third argument. This happens in the iBeacon configuration screens (online and offline), the login, sign-up and change-password screens, and the progress, password, result, options, UART-debug and energy/run-hours dialogs. Nobody reading these call sites can tell that the number is a window-feature request meaning "no title bar". If someone edits it, they won't know what they are changing. The calls should state their intent in readable form while keeping exactly the same title-less look on every dialog. No visual or behavioural change is wanted.

Right now each dialog is created as new SimpleAlertDialog(context, layoutId, 1). In this offline configuration fragment that covers the configuring-progress view, the options dialog, the password prompt, the write-result dialog, the UART debug dialog and the energy/run-hours writer. The same pattern repeats in the online configuration fragment, the sign-in, sign-up and change-password fragments, and the login and sign-up activities. The third parameter is probably forwarded to something like requestWindowFeature inside SimpleAlertDialog. I still need to look at that class to confirm how it uses the value. Every layout here draws its own header_text and header_image, which fits the dialogs being meant to have no system title.

The problem is readability, not behaviour. A literal 1 says nothing on its own. Someone could mistake it for a count, a style index or a boolean-ish flag. In Android's Window class the constant for "no title" is FEATURE_NO_TITLE, and its value is 1. Passing Window.FEATURE_NO_TITLE instead therefore keeps the compiled behaviour identical and makes each call site self-explanatory.

I considered a few other routes. One is a named constant inside SimpleAlertDialog, another is an overloaded constructor that defaults to no title. Both would hide the Android concept behind a project-specific name and touch the dialog class's API. Using the platform constant directly is the smallest change. It doesn't alter any signature, and the meaning is obvious to any Android developer. The constructor still accepts other features if a future dialog needs one. An overload would be worth revisiting only if every caller always passes the same value. Even then, that is a separate cleanup.

What has to change: every file that builds a SimpleAlertDialog needs an import of android.view.Window, and each literal becomes the constant. In this fragment that means six call sites, including the UART dialog whose argument sits on its own line. I should search the whole project for remaining SimpleAlertDialog constructions with a literal third argument so none are missed, since other files beyond the ones I've listed likely use the same pattern. I also need to check that no file already imports a different class named Window. Otherwise the new import would clash.

Edge cases are few because the value doesn't change. The one thing to confirm is that SimpleAlertDialog really treats the argument as a window feature and not as something else that merely happens to be 1. If it used the number differently, the constant would be misleading even though it compiles. Timing should be unaffected, because feature requests must happen before content is set, and nothing about when SimpleAlertDialog applies it is changing. setCancelable(false) on the progress dialog and the header text and images stay as they are.

For testing, the main thing to pin down is that each dialog still appears without a system title bar and with its custom header intact. The configuring-progress, password, result, options, UART and energy dialogs here are the ones to check, along with the login-flow progress dialogs elsewhere. A simple instrumented or manual check that the dialog window has no title feature would catch a wrong constant. A build confirms the imports resolve in every touched file.